The `find` methods on `IUserManager` name their parameters `identifier` and `identifiers`. This does not say that callers must pass user logins. The user-manager lookups should name what they take, in line with the other manager interfaces, so callers pass the right value.

`IUserManager.find(String identifier)` and `find(List<String> identifiers)` take generic names. Their Javadoc `@param` tags only repeat those names, so nothing tells a caller that the string is the user's login and not some other ID. The same vagueness runs through the sibling interfaces. `IAreaManager` uses `identifier`, and the resource and role managers use `ids`. Those are being renamed to `areaId`, `resourceIds`, `roleIds` and so on, so this interface should follow. I rename the parameters to `userLogin` and `usersLogins` and update the `@param` tags to match.

Renaming a parameter changes neither the Java signature nor overload resolution, so the binary and source contracts stay the same. Implementing classes will still compile. Their parameter names and any docs that mention `identifier` probably need a look for consistency. The Portuguese descriptions ("Buscar usuario pelo identificador") still say identifier. I leave them as they are. No behaviour changes, so existing tests only need to keep compiling and passing.